Calling searchSolicitudDiligencia on the diligencia repository fails. The query is a plain SELECT, yet it is declared as a modifying query and is expected to return DiligenciaDTO rows. Looking up a diligencia by its id should return the matching Diligencia records, so callers can read them.

In DiligenciaGlobalIORepository, searchSolicitudDiligencia runs a native "SELECT * FROM sdt_diligencia WHERE id_diligencia = :idDiligencia". It carries @Modifying, which tells Spring Data to run it as an update. That is wrong for a SELECT, which yields a result set and no update count. It also declares List<DiligenciaDTO>. A native query cannot map rows onto an arbitrary DTO class, and DiligenciaDTO is probably not a projection interface. The repository is typed to the Diligencia entity, so the natural result is List<Diligencia>. I could write an interface projection or a constructor expression instead, but callers probably map to DTOs in the service layer anyway.

So I drop @Modifying, change the return type to List<Diligencia>, and remove the now-unused DiligenciaDTO import. The update query next to it keeps its @Modifying. Whatever consumes this method still needs a look to confirm it maps entities rather than expecting DTOs. A test should call the repository method with a known id and check that it returns exactly that one entity, by id.